The home screen's plus menu has no test for what it does when a student is signed in. Picking its first entry should start a chat from the student's contacts. Nothing pins that down now, so a regression in the student's menu could ship unnoticed.

HomeTabTest already drives the plus menu through pick and checks which activity each entry opens. The nearby test covers another account's menu: after checking that main_shadow is GONE, it maps entry 1 to AddContactActivity and entry 2 to CaptureZbarActivity. A student account is probably wired differently, with the first entry opening ContactActivity to start a chat. Since pick seems to return the launched activity, I can assert on the intent it received. The screen class alone doesn't capture "start a chat", so the check needs to go further.

I'll add a separate test that builds main with home(host, "student02"), picks index 0, expects ContactActivity, and checks that the "editType" int extra is 1, using 0 as the default. Checking the extra is what separates the chat-picker mode from other ways ContactActivity might open. The mode value 1 still needs to be confirmed against ContactActivity. The only other change needed is the ContactActivity import.